The third tab of the main tab host (the one tagged TAB_STR_3, held in the `wallFragment` field) currently shows the "ZQ" wall screen. It should show the newspapers listing screen, so that users reach that content directly from the tab bar. Other tabs and the tab-switching behaviour should stay as they are.

Right now MainTabHostActivity declares `wallFragment` as a ZQ_Fragment. In onTabChanged it looks the fragment up by TAB_STR_3 and casts it to that type. isTabWall then either adds a new ZQ_Fragment under TAB_STR_3 or attaches the existing one. To swap the tab's content I change the field type, the cast, and the instantiation to NewsPapersFragment, all together. If only the `new` changed, the cast in onTabChanged would throw a ClassCastException on the next tab change after the tab is first visited. I keep the field name and the tag so the rest of the attach/detach flow stays untouched. Renaming the field would be cosmetic and would widen the change.

NewsPapersFragment probably needs to be a support-library Fragment for ft.add and the cast to compile. I still need to check that, and also that it has a public no-arg constructor, which fragment restoration requires. The import needs updating, and ZQ_Fragment may become unused elsewhere. A test should switch to the third tab, away, and back again. It should check that a NewsPapersFragment sits under TAB_STR_3 and that the return trip reattaches it without a cast failure.